Conversation state on history details can't be read today: the `state` field is private and marked deprecated, so callers can't tell whether a conversation is open or closed. Some history payloads also come without a conversation id or dialogs, and there is no way to build details from them. I want state exposed again, and details built from just the JSON, with the same timestamp checks, CSAT, participants and close reason as the full path.

Right now `ConversationHistoryDetails` has one constructor. It takes the JSON plus a `conversationId`. A missing `startTs` or `endTs` becomes -1, and an explicit 0 throws `BadConversationException`. It then builds the nested pieces and ends with `fixTimestamps(dialogs)`. `state` is private and deprecated, so nothing outside the class can use it, even though newer payloads still carry a "state" field. I'm dropping the deprecation and making `state` public, to match `closeReason`, `participants` and `csat`.

For the id-less payloads I'll add a second constructor that takes only the `JSONObject`. It validates timestamps first, so a zero timestamp fails before any nested object is built. Then it reads state, `CSAT`, participants through `parseParticipantsId` and close reason through `parseCloseReason`. It doesn't touch stage, id or dialogs, so `fixTimestamps` is skipped. I considered reusing the existing constructor with a placeholder id, but that would fake an id and still expect dialogs. A separate path is clearer.

State parsing goes in its own `parseState` helper. A missing or empty "state" defaults to `ConversationState.CLOSE`. An unrecognised name makes `valueOf` throw `IllegalArgumentException`, which is not caught, so the constructor won't finish. That may be worth revisiting. Without a "participants" array the field stays null, so callers have to null-check it.

The class is abstract, so concrete subclasses probably need a matching constructor, and the `TextUtils` import needs checking. Tests should cover:
- a zero timestamp throws, and absent timestamps become -1;
- a missing state gives CLOSE, and a valid name maps through;
- missing participants leave the field null.